In the transaction-id generator in AnalyticsUtilities, the random part of the id is held in a variable named just `n`, which says nothing about its role. I want it to read clearly as the id's suffix, with the comment kept accurate. Ids must stay exactly the same format, and behaviour must not change.

Right now the method draws `n` from `rand.nextInt(1000) + 1`, so it is in 1..1000. It builds the id as the millisecond timestamp from `dt.getTime()`, an underscore, then `n`. The comment explains the format with an example and admits that two calls in the same millisecond can still collide. The only problem is readability: `n` looks like a loop counter or a count, not the random tail of the id. So I rename it to `randomSuffix` where it is declared, where it is used in building `generatedTrans`, and in the comment. That way the example still names the variable it describes.

I am not changing the range, the separator, or the collision behaviour. Swapping in a uniqueness scheme would change the ids that callers and any stored data probably depend on, and that belongs in its own change. The `transId` check that follows uses `generatedTrans`, so it needs no edits. A test should check that the id still matches digits, underscore, then a number from 1 to 1000.